Any ApiError should report its HTTP status and raw error body. Today only the HTTP-error subclass has statusCode and body, so callers with a plain ApiError must cast first. Other errors should fall back to their code and to no body.

The sealed ApiError exposes code, message, details and an open url getter. The subclass built from the many-parameter constructor, probably HttpError, also declares its own statusCode and body. Its statusCode is resolved from statusCode, httpCode, response, code or UNKNOWN_CODE, which can differ from the app-level code passed to the base. Because these live only on that subclass, a caller handed an ApiError, for example from an error-response parser, cannot read the status or the body without downcasting.

I will follow the url pattern: open getters on the base, with statusCode defaulting to code and body defaulting to null. The subclass then overrides both, and its logic stays as it is. Making the base members abstract would force every subclass to implement them for no gain. I still need to check that no other subclass already declares a statusCode or body that would now clash. A test should pin three cases: the described 400 keeps statusCode 400, a non-JSON 502 keeps the raw body with a null message, and a non-HTTP subclass reports its code as statusCode and a null body.